Our hand-written binding classes, such as the one for base_list_layout, locate their child views through a project-local view-finder helper. Other binding classes use the same helper under two different method names. This is inconsistent, and it means we maintain our own version of something AndroidX view binding already provides. The bindings should use the standard AndroidX child-view lookup. Every binding should keep behaving as it does now: the same views found, the same lookup order, and the same error on a missing id.

At present, BaseListBinding.bind looks up actionButton, emptyStateLayout, list, loading and swipeRefreshList in that order, each through ViewFinder.findChildView. Any null result breaks out of the missingId block, so the error names the first id that is missing. The include is fetched as a plain View and passed to EmptyStateBinding.bind. In this file the results are assigned without casts, so findChildView is probably generic in its return type. Sibling bindings call ViewFinder.findChildViewById and cast the result explicitly. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById. It is also generic over View, so this file's uncast assignments still compile, and the explicit casts elsewhere stay valid. A view of the wrong type under an id still fails with a ClassCastException, not with the missing-view message. I am swapping only the call and the import and leaving the control flow alone, so the lookup order and the reported id stay the same.

Several things still need checking. First, whether ViewFinder searches the same scope as the library helper, which looks through the root's children and not the root itself. Second, whether the viewbinding artifact is already on the module's classpath. Third, whether anything else still uses ViewFinder, so I know if it can be deleted. A test should bind a complete layout successfully, and it should check that a layout missing list produces the missing-view error naming that id.